The cosmetic ledger screens (manage and register) no longer compile against the current shared base view model, model and navigator types. The ledger code still reaches those types through old accessor shapes, such as getter and setter calls and a network check read as a property. The screens should build again and keep their current behaviour. That means loading, sorting, deleting, registering and opening the QA link when online, and falling back to the no-network handler when offline.

In CosmeticLedgerManageViewModel, the init block calls model.setViewModel(this). The model is exposed by overriding a getModel() function that returns cosmeticManageModel. Every network-gated action reads navigator.isNetworkConnected as a property. That covers getCosmeticListData, setSortList, deleteCosmeticLedgerAPI and onClickQACosmeticLedger. The shared base types appear to have changed shape: the model's view model reference is now a settable property, the base view model probably declares model as an abstract val, and the navigator's isNetworkConnected is now a function. So I assign model.viewModel = this, override model as a val with a getter returning cosmeticManageModel, and call isNetworkConnected() in each branch. I could add compatibility wrappers in the base classes to keep the old call forms. That would leave two ways to reach the same thing, so I'd rather update the callers.

The init block still only stores a reference, and it still runs before cosmeticListLiveData is initialised, so ordering doesn't change. The same mismatch runs through the related files. The register view model needs the same two fixes. The register model and the fragments need matching updates: for example, navigator is now assigned, isRegisterButtonEnabled is read as a property, and setIsLoading replaces the loading assignment. A test should pin down that the model holds this view model after construction. It should also check that each gated action calls the model when connected and handleNoNetworkConnection when not.